When the config endpoint returns an error status or an empty body, the main screen crashes because the response body is assumed to be present. It should instead keep going and leave the navigation menu as it was, with its four entries. Related posts-loading problems also need fixing: a failed load-more page should be retried rather than skipped, and a refresh should not be disturbed by an earlier request that is still in flight.

In MainActivity, the config callback's onResponse does `r!!.item!!`, so any non-2xx response (where body() is null), or a body without an item, throws right there. Replacing that with a null-safe `r?.item ?: return` makes the callback quietly do nothing. The preferences are not overwritten and the menu is not rebuilt. I return early instead of falling back to defaults, because there are no sensible defaults for the ad IDs. In the posts flow, onFailure and a non-successful onResponse currently leave `halaman` already advanced, so the next load-more skips a page. I decrement it when it is above 1. On refresh I keep the Call and cancel it, and onFailure ignores canceled calls so a stale failure cannot toast or touch the reset state.

The test stops ContentServer and binds a bare HttpServer with no handlers on the BASE_URL port, which probably makes every request come back as an error status. It waits until OkHttp's dispatcher has no running calls, so the callbacks have finished. Then it checks that the activity survived and that nav_view still has 4 menu items.